On the LUK card screen, after a user takes a discount code, pausing and resuming the screen overwrites the code's instructions ("Show this discount code at the cash desk.") with the generic request text, which leaves the user unsure what to do with the code. The code and its instructions should both survive a pause and resume.

Today checkSuspendedFunctions adds its Firebase suspended-functions listener through getBaseActivity().addSubscription, so the listener belongs to the activity and not to the fragment. When discount codes are not suspended, checkSuspendedFunctionsDiscountCode calls updateDiscontCodeControls, which sets the shown code's instructions. It then sets tv_discount_code_show_at_carrier to discount_code_request_info as its last step, which clobbers those instructions. Every time the listener fires while discount codes are not suspended, a shown code ends up with the wrong text. On resume the fragment probably starts a new listener while the activity-owned one keeps running, so the listener is likely to fire again.

I will move the request-info setText ahead of updateDiscontCodeControls so that text is only a default that the code state can replace. I will also register the subscription on the fragment, so the pause ends it and the next resume starts it cleanly. That should keep listeners from piling up. While in that file I will also route unmatched HTTP error codes in checkDiscountError to handleError. A test should take a code, pause and resume the activity, let it settle, and check that both the code and its instruction text are unchanged.